The text in RightTextView appears at the wrong size, usually much larger than intended on high-density screens, because the configured text size is not applied in the units it is given in. The label should render at exactly the configured size on every device.

In genarate(), the MKTextView is built and sized with setTextSize(textSize). The one-argument TextView overload reads its value as scaled pixels, so Android multiplies it again by the density and the user's font scale. textSize is probably already in pixels, likely from a dimension attribute or a value computed elsewhere in the class, though I still need to check where it is assigned. That would double-scale it and make the text too big on dense screens. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes textSize as raw pixels, and to add the TypedValue import.

I prefer this to dividing textSize by the density before the call. That would bring back rounding errors, and the font scale would still be applied on top. Callers that pass literal sp values would now get text that is too small, so I need to check the setters and attribute parsing for textSize. A test should confirm that textView.getTextSize() equals textSize exactly at densities other than 1.